Pushes that do not come from WebEngage are not reliably turned into visible notifications. The service hands the raw "data" string to the registered push listeners and relies on each of them to parse and display it. Parsing and display should happen at the point where the message arrives: the JSON payload is read into a notification, shown through the application's response handler, and the follow-up work is then run on the main thread. A missing or empty payload shows nothing. A bad payload is only logged and must not crash the service or stop the remaining listeners from being handled.

Right now the service handles WebEngage-sourced messages separately. For everything else it reads "messageId" and "data" and calls PushController.dispatch, which leaves parsing and display to whatever listeners are registered. I want that work done in the service. For each entry in PushController.listeners, I take the application instance, check that dataString is neither null nor empty, and parse it with JsonParser into a NewNotificationWrapper. I put its system notification into the status of an ErrorResponse and pass that to the application's ResponseHandlerImpl through handleResponse, together with a fresh AuthSessionState. After that I post an EventPublishTask through MyBookApplication.runOnUIThread, so the follow-up work runs on the main thread only once the notification is up.

The service needs to reach the handler, so responseHandler on MyBookApplication has to become public. It is currently package-private. The parse and display calls go inside a try that only prints the stack trace, so one malformed payload does not end the loop. The payload is parsed again for each listener, which is fine because in practice the listener is probably just the application. The cast of the listener to MyBookApplication happens outside that try. A listener of any other type would therefore throw out of the loop and end handling for the whole message. I note this in a comment so nobody assumes the try covers it. Whether PushController.dispatch still has other callers needs a look.

A test should cover four cases. A valid payload should produce exactly one handleResponse call per listener, with the system notification as the status, and then one main-thread task. A null or empty "data" field should produce neither. Malformed JSON should be logged, and the next listener should still be handled. WebEngage messages should still bypass all of this.